The phone shell tests also run the top bar's language filter a second time under a tablet `sw600dp` configuration. This duplicates coverage the tablet shell's own tests should own, and it blurs what this class is about. The language filter test should run once, as an ordinary phone test. The popup-tapping helper should also be simpler to call across the browse tests, so that callers no longer pass the activity.

TabsTest wraps a private `languageFilter()` in two tests. `phoneLanguageFilter` runs it plainly and `tabletLanguageFilter` runs it under `@Config(qualifiers = "sw600dp")`. Both flows log in, open the main activity's brand grid and tap `fl_language`. They then pick "French" and check three things: the stored `language` filter preference, the `txtlanguage` label, and the refiltered brands. The tablet variant does not belong here, because the tablet shell has its own tests. I plan to drop the wrapper pair and make `languageFilter()` itself the `@Test`. That also removes the `Config` import, and I will reword the class Javadoc to say the whole class is phone-only. Whether the tablet tests already cover the language filter still needs a look, so that coverage is not lost.

While here, `tapPopup` should stop taking the activity. The popup can probably be found without it. That change lives in BrowseBase, so every caller needs updating, including WatchDownloadTest's Watch, Watch All and Download All flows. The test should still pin down that choosing a language stores it, shows it, and refilters the visible screen. For this test that means `brands(grid)` going from "1" and "3" to just "1" after French is picked.